The banner's dot indicator and auto-scroll misbehave. The selected dot never looks right: the dots start as images, but selection changes only their background, so the highlight sits behind the unselected image instead of replacing it. Setting up the banner again adds a second row of dots instead of replacing the first. Each call to start auto-scrolling adds another timer without stopping the previous one, so pages advance faster, and the timers keep running after the view leaves the screen. I want one correct highlighted dot, one timer at a time, and no scrolling after detach.

In createDot each dot is an ImageView whose default drawable is set with setImageResource. The setup path and the page-change handler then mark dots with setBackgroundResource, using the selected or default drawable. So every dot keeps its default image in the foreground, and only the background behind it changes. The highlight is hidden or layered behind the unselected image, and "deselected" dots end up with the default drawable twice. I will make selection and deselection set the image resource on each child, cast to ImageView, so selection replaces the image that createDot set. The cast holds because createDot only ever adds ImageViews. createDot also never clears dotLayout, so a second setup appends a second set of dots. That also breaks the modulo against getChildCount in the page listener. Clearing the layout first fixes both.

autoStart overwrites scheduledExecutorService with a fresh single-thread executor on every call. The old one keeps running its fixed-rate task, nothing references it anymore, and it never stops. I will shut down any existing executor before creating a new one. I considered returning early if one already exists, but the caller passes new delay and interval values, so replacing the executor respects them. The executor also needs to stop when the view leaves the window, so I will override onDetachedFromWindow, call shutdownNow, and null the field. shutdownNow interrupts the task if it happens to be running, which should be harmless because the task probably just advances the pager. I haven't verified that.

Tests should check these points. After setting up the same banner twice, the dot count equals the list size. Only the current dot shows the selected image, and the others show the default. Calling autoStart twice leaves one live schedule. After detaching, the page no longer advances. The setup still needs at least one item, because it reads child 0.